The singleton that tracks the active audio player can only set, pause and release it. Screens cannot ask which player is active, and a player paused when a screen goes to the background cannot be resumed when the screen comes back, so playback stays stopped until the user starts it again. I want the manager to expose the current player, resume a paused player (including one paused while buffering) without disturbing one that is playing or idle, and offer a back-press hook that screens can call. For now the hook should let the event pass through.

Right now the manager holds one AudioPlayer behind a synchronized getInstance. setCurrentAudioPlayer releases the old player before it swaps in a different one, and does nothing when given the same instance. pause acts only when the player isPlaying or isBufferingPlaying. release and stopAll tear everything down. Nothing reads the player back out and nothing undoes a pause, so lifecycle code that pauses on leaving a screen has no counterpart for coming back.

I will add a plain getter for the held player and a resume method that mirrors pause's guards. It calls restart only when the player isPaused or isBufferingPaused. That way resuming a player that is already playing, idle or completed does nothing, and a null player is tolerated just as pause tolerates it. Keeping the state checks here, and not in each caller, stops screens from restarting a player the user never paused. I will also add a back-press entry point that returns false, so the host activity keeps its normal back handling. Its null-check body is empty for now, which gives a place for later logic, such as leaving a full-screen or expanded mode, without callers having to change. Along the way I will move the private constructor to the top, note why getInstance is synchronized, and wrap the long pause condition. In setCurrentAudioPlayer the parameter will be named videoPlayer; the name is unclear for an audio player, and renaming it is worth a second look.

Callers in activities or fragments probably need updating: resume from their onResume, pause in onPause, release when destroyed, and route back presses through the manager. Tests should pin down that resume calls restart for both paused and buffering-paused states and not for playing or idle ones, that resume and pause do nothing with no player set, that the back hook returns false, and that setting the same player twice does not release it.